Saving a knowledge repository (gai_repo_info) whose use organization is not the default one should work like any other save. A question-answer repo that belongs to a sub-organization such as "分部" should save with no errors and keep that organization, so repos created for branches are not rejected or reassigned.

The save path in the repo form plugin, driven by the toolbar button bar_save, validates the document list. For a code-generation repo it rejects non-JSON files with a tip and marks the file status "E". The existing tests only cover repos in the default organization. Nothing pins down what happens when useorg points somewhere else. My guess is that the save logic, or something it calls, either assumes the default org or resets useorg. That needs a look at the plugin and any services it uses before I decide what to fix. I would rather not special-case the org in the form. The save should just leave useorg as stored.

For the test, I store a bos_org 200000 and a qa repo with id 22 using it, with index_method text-embedding-ada-002. I open the bill and press bar_save. Then I assert two things: operationResult save reports success with an empty error list, and the reloaded repo's useorg pk is still 200000L.